The address list agent in the user center no longer builds against the current shared libraries. The base agent, whiteboard, dialog, fragment and view-model APIs it calls have moved on, and the sibling screens (the address list fragment, the "my" page agents, image crop) are being brought in line at the same time. I want this agent updated to those APIs with no change in behaviour. Picking an address, confirming a changed address for an order, deleting, editing, searching and refreshing must all work exactly as before. Until then the module cannot ship.

Today the agent is written against an older surface of the shared framework. It turns on pull-to-refresh by assigning `enableRefresh`. It builds its dialogs by assigning `title`, `content`, `confirmBtnText` and `confirmListener` on `NormalDialog`. It closes the page with `popBack()`. It reads `refreshState` off the view model as a property. It calls `isDefault()` on the address details. It asks the whiteboard for `getObservable<Any>` and navigates with `navigateRoute(this, route, bundle)`. None of these forms match what the libraries offer now, so the file fails to compile.

The cause is API drift, not a logic bug. The likely reason the property assignments fail is that the refresh flag and the dialog fields now exist only as setter methods, with no getter for Kotlin to pair them into a synthetic property. I switch those to explicit calls: `setEnableRefresh(true)`, `setTitle`, `setContent`, `setConfirmBtnText`, and `setConfirmListener` with a trailing lambda. The lambda bodies stay as they are. The view model now exposes `getRefreshState()` as a function. The details model exposes `isDefault` as a property. The fragment's close method is `pop()`. `navigateRoute` no longer takes the agent as its first argument, matching how `MyItemAgent` is being changed. `getObservable` takes the key without an explicit type argument.

I could add local extension properties or wrapper helpers so the old call sites keep compiling. That would only hide the drift in one place while the other agents move to the real API. It would also leave two ways to do the same thing. Calling the current methods directly keeps this file consistent with the fragment and the "my" page agents being updated alongside it. The address list fragment also moves its `Key_Search` import to the `AddressListAgent` companion, so that constant has to stay where it is.

Some edge cases need care. The `isDefault` value still goes through `?: ""` into the address info constructor. I need to check that the property's type still fits that String slot, or the elvis will silently change meaning. The whiteboard subscriber must keep ignoring non-String values and keep reloading on an empty string. If dropping the explicit type argument changes the inferred element type, the `it is String` check is what protects that, so it stays. In the edit-address confirm path, the page must still close before `postEvent("EVENT_ADDRESS_SELECTED")`, because the comment there promises listeners the page is already gone. Swapping `popBack()` for `pop()` must not reorder those two calls. The make-sure-order branch still sets the fragment result with `Activity.RESULT_OK` before closing.

Other things need a look too. `setConfirmListener` must accept a Kotlin lambda, either as a function type or as a SAM interface. `pop()` on `CommonFragment` must really finish the page the way `popBack()` did, not just pop a child back stack. The delete dialog's `setContent` must accept a plain String as well as a span. The `/usercenter/address/add` route with the "Edit_Address" bundle must still reach the editor in edit mode through the new `navigateRoute`.

A test should pin down the following. Tapping an item in make-sure-order mode delivers the address info bundle with RESULT_OK and closes the page. Confirming a changed order address closes the page and then posts the event on success, and shows the toast message on failure. Posting a String on `Key_Search` reloads the list, an empty String reloads with no keyword, and a non-String is ignored. Emitting on the refresh state triggers a reload. Deleting shows the dialog text "是否删除此条记录" and runs the delete only after confirmation.